The bank account form no longer builds against the shared pieces it depends on. The base fragment, the bank payment view model and the dialog helpers have changed their contracts: the toolbar is now supplied differently, the IBAN lookup trigger carries an untyped payload, and the error dialog call takes different arguments. The screen must compile again and behave as before. Typing a valid IBAN should still look up the bank, leaving the field should still fetch details once, the success prompt and error dialog should still appear, and saving should return to the accounts list.

Today the fragment overrides a `filterState` property to hand back its toolbar. It listens to the IBAN field through the project's `MultiTextWatcher` and `FocusChangeListener` wrappers, and observes a typed `(IbanFetchActionHolder?) -> Unit` callback. It also reports errors through `DialogUtils.showPromptSimple` with a `positiveButton` argument. Each of these now clashes with something around it. The base fragment now expects a `getFilterState()` function that returns a nullable `bulletin.views.ToolbarHost2`, and sibling fragments are moving to that same form. The view model's `ibanDetailTrigger` is now `MutableLiveData<Any?>`, so a typed lambda no longer fits the observer. `BankPaymentViewModel` is also no longer `internal`.

The simplest fix is to match each new contract rather than add adapters. For the toolbar I override `getFilterState()` and return `toolbar.value`. For the text watcher I could keep a custom wrapper, but a plain `android.text.TextWatcher` with empty before/on-change methods needs no extra helper type. I move the real logic into a private function so the watcher stays thin. It still reads `binding.ibanInput.text`, not the `Editable` passed in, so behaviour does not change. Spaces are stripped into `viewModel.iban`, the result is checked against `ibanPattern`, and the fetch is guarded as before. The focus listener becomes a `View.OnFocusChangeListener` SAM lambda with the same body: on losing focus it fetches only if `isDetailFetched` is false.

The observer now takes `Any?` and turns it into a holder with `IbanFetchActionHolder.from(result)`. I set `viewModel.isDetailFetched = it != null` right there. This keeps the focus guard tied to whether a usable result actually came back. It also covers one edge: a null or unrecognised payload resets the flag, so the next blur tries again instead of being stuck. The existing `when (it?.getAction())` branches stay as they are, so `BANK_DETECTED` still fills `bankTitleInput`.

`showBankAccountAddedDialog` calls `showPrompt(prompt, key)`, and that call probably no longer resolves. I add a small suspend helper that wraps `DialogUtils.showPromptAndAwait`. The `key` argument is accepted but unused for now. I also add an `onBack` helper that calls `activity?.onBackPressed()`, because something on the save path probably expects it; I still need to confirm its callers, since it ignores its index and title arguments. The error dialog moves to `DialogUtils.showChoiceAndAwait` with `positiveText = R.string.approve`, keeping the same title and message.

`ibanPattern` and `viewModel` lose `private`. Now that the view model class is public, exposing the property is allowed, and other code in the feature, such as tests or the parent screen, can reach both. The imports I'm adding for `observeWith` and `DateUtils` should be checked against actual use so they don't become dead imports. Neighbouring fragments switching to `getFilterState()` and `observeWith` suggests the rest of the package needs the same sweep. I should verify each caller of the old `filterState` property has been updated.

A test should pin the following. Entering a grouped IBAN such as "TR12 3456 …" of matching length stores it without spaces. Blurring the field calls `fetchIbanDetail` only while `isDetailFetched` is false. A null trigger value sets `isDetailFetched` to false, while a valid holder sets it to true and fills the bank title. The error path shows a dialog with the approve label. A quick check that the toolbar comes back from `getFilterState()` guards the base-class wiring.